When startNewcomerFlow is called with an activity that is already gone, it returns early but still marks the newcomer dialog as shown. Every later call then returns at once, so the newcomer flow never runs that session. A gone activity should not block later attempts.

Right now startNewcomerFlow sets the static newcomerDialogShown to true before it checks ActivityUtil.isActivityGone(context). If that check fails, the method returns without ever reaching DataCleaner.fetchConfig. The field is cleared only when the reward-state request finishes, so it stays true. After that, every call bails out at the first guard, and the flow is stuck until the process restarts. Another option would be to clear the flag on the early-return path, but setting it only after the activity check passes is simpler and keeps a single place where it becomes true. The doc comment on the field needs to say "after the activity check" so it stays accurate.

The guard against running twice still works. Once the activity is valid, the flag is set before the async config fetch, so overlapping calls still return at once. A test should call the method with a gone activity, then with a live one, and check that the second call reaches the config fetch. A second test should check that two quick calls with a live activity fetch the config only once.